The preferences helper class passes a bare literal 0 as the mode argument every time it opens its SharedPreferences. This happens in the getters, the setters, clearAll, and the import and export routines. A reader has to know that 0 happens to mean "private to this app", and a linter or reviewer may flag the magic number. I'd like every call to state the intended access mode by name. Stored data, file location and visibility must not change, so existing users keep their settings and earlier exports still import.

Each accessor in Preferences, including getInteger, getString, getBoolean, setBoolean, setInteger, setString and clearAll, calls context.getSharedPreferences(prefName, 0). The import routine calls c.getSharedPreferences(prefName, 0).edit() after opening the stream. The export routine calls c.getSharedPreferences(prefName, 0) before writing pref.getAll() to an ObjectOutputStream. So the mode is an unexplained integer in many places. Android's Context.MODE_PRIVATE has the value 0, which means these calls already open the preferences privately. The problem is readability and lint noise, not behaviour.

I'm replacing each 0 with Context.MODE_PRIVATE. The value is identical, so the preferences file, its name prefName and its permissions all stay exactly as they are. I looked at alternatives. A class-level field holding the mode would still need a name, and it would add indirection for no benefit. A single helper that returns the SharedPreferences would be a larger refactor. I'm keeping the change to the argument only so each method's body stays recognisable. The import and export paths use the passed-in c rather than the stored context, and I'm leaving that distinction alone. Only their mode argument changes.

The file now names Context directly. Context is probably already imported, since the class holds a context field and the import and export methods take c. I still need to confirm the import is there and that it is android.content.Context, not some other Context type. I also need to search the rest of the project for other getSharedPreferences calls that pass 0 and give them the same treatment, so the convention is consistent. Other call sites may use the deprecated world-readable modes. I should look at those rather than assume they match.

There are no real edge cases, because the constant equals the old literal. Still, a test should pin down that nothing observable shifts. One check writes values with setString, setInteger and setBoolean and reads them back through the getters. Another calls clearAll and confirms the defaults come back. A third round-trips an export and import, to confirm the same keys and values survive and that keys missing from the imported file are removed by the clear applied before the puts. A Robolectric-style test against a real Context would cover this without a device.